The Descriptor constructor assigns title and label twice: first the raw argument, then the translated value. Comments explain the overwrite, and there is boilerplate noise ("// Fields", "Constructor"). Please tidy this so each field is set once, leaving behaviour unchanged and the code easier to read.

In the Descriptor constructor, this.title is set to the raw title argument and then, straight away, to Translator.translate(title). The label field follows the same pattern. The first assignments are dead stores. They exist only to be overwritten, and two comments are there to justify them. The "// Fields" marker and the word "Constructor" in the Javadoc add nothing either. I am dropping the raw assignments and keeping only the translated ones, with a single short comment saying that title and label are stored in translated form only. I am not keeping the raw values in extra fields, because nothing in this constructor reads them back.

Behaviour stays the same because the stored values were always the translated ones. The only open question is whether Translator.translate has side effects or handles null in some special way. It is called exactly as before, so that is unaffected. A test should build a Descriptor and check that title and label match what Translator.translate returns for the inputs, so this contract stays pinned down.